The profile detail screen loads the user's avatar through single-letter calls on Glide whose meaning is unclear and which probably do not match the library's public API. The avatar should load reliably, center-cropped, with the trial-user placeholder, like other profile screens.

Right now the avatar line in `DetailProfileActivity` chains `Glide.b(...).a(...).d().a(R.mipmap.trial_user).a(imgProfile)`. I can't tell what each letter means. It probably won't resolve against the Glide version we build with, so it needs a look at compile time. The rest of `onCreate` reads `userInfo` from `EXTRA_USER_INFO` and fills the name, status and title, and none of that changes. From the arguments, the intent is clear enough: take the application context, load `userInfo.getAvatar()`, apply a transform, show `R.mipmap.trial_user` as the placeholder, and put the result into `imgProfile`.

I'll use the named chain `with`/`load`/`centerCrop`/`placeholder`/`into`. For the unclear `d()` I pick `centerCrop` because the new `SocialMyProfileActivity` uses the same chain, so the two screens' avatars look alike. The same kind of cleanup is needed elsewhere, for example `PopupMenu` `a()`/`b()` in `SocialOtherProfileActivity`. A missing extra still leaves `userInfo` null, and I'm not changing that here. A check should confirm the project builds, and that opening the screen with a user in the extra shows the placeholder and then the cropped avatar.